Several helper methods in the gas module carry meaningless numbered names such as displayImage2, displayImage3 and refresh2. The names say nothing about what the methods do, which makes the presenter and activities harder to read and maintain. Each should get a name that states its purpose, with no change in behaviour.

In this presenter the private helper displayImage2(String, ImageView) lazily creates displayOptions through ImageOptionsUtil.createOptionsWithStub() on first use and then shows the url in the given ImageView. It is called for the quality report and the two authorisation images according to ap.position (3, 1, 2), and again for the brand logo. The "2" suffix carries no meaning, and nothing in the file suggests a competing displayImage overload that it would need to avoid. So I rename it to displayImage and update all four call sites. Only the name changes; the logic and the lazy options stay as they are.

The same cleanup applies to the other files. GasContractImgEditActivity's displayImage3 becomes displayImage. In WalletApplyListActivity and VATContractActivity, refresh2 only builds the status name array with "all" at index 0, so it becomes getStatusNames. Because these methods are private, only the callers in each file need updating. I should still check every file for an existing method with the same signature so that no rename clashes. No new test is needed; the build and the existing image and filter screens should behave exactly as before.